The Javadoc on the response beans in the bean package is written in Chinese, including GetAfterReceiveInfoBean for doctorPersonal/getDoctorOrderVo. Readers who don't read Chinese can't use it. These comments should be in English and say the same things as now, so the whole team can understand what each endpoint returns.

GetAfterReceiveInfoBean's class comment describes the doctorPersonal/getDoctorOrderVo response in Chinese. It lists the patient's name, the visit record, the fees, and the prescription and diagnosis lists. The nested SyBasicillSetsBean comment explains the diagnosis level in Chinese: "0" is 轻度, "1" is 偏重, and anything else is 重度. I'll translate both, keeping the endpoint path and every meaning the same. No code or field changes.

The level mapping is the part that needs care. It has to stay "0", "1", and then any other value as the fallback, not a third fixed value. I'll keep the three labels in Chinese inside the English sentence, because they are probably the strings shown on screen and readers need to match them. The other bean Javadocs get the same treatment, each opening with "Response of" and its endpoint so they read consistently. Since only comments change, there is no behaviour for a test to check. A compile is enough.